The phone-number binding presenter, and many other presenters across the modules, name their presenter interfaces with a dollar-sign form that does not reliably compile from source. Each presenter should implement a properly resolvable interface so the modules build cleanly and consistently.

Right now `BindPhoneNumPresenter` imports and implements `BindPhoneNumContract$BindPhoneNumPresenterApi`. Java source cannot reliably name a nested type with a dollar sign; it expects `Outer.Inner`. So this reference probably fails to resolve, or only resolves by accident. The same pattern shows up in the help-find, house-detail, parking, store, visitor, idle, city-list and employee-edit presenters, so I am treating this as one cleanup rather than a local fix.

I could rewrite each reference as `BindPhoneNumContract.BindPhoneNumPresenterApi`. Instead I'm making each presenter interface a top-level type in its contract package, so the class imports plain `BindPhoneNumPresenterApi`. That matches `BindPhoneNumView`, which is already imported as a top-level type from the same package, and keeps the `implements` clauses short. This means the interface declarations have to exist as their own top-level types. Any views, activities or wiring that still use the dollar form need a look too. The check that matters is that every affected module compiles, and that each presenter can still be assigned to its interface type.